The Trakt settings screen's sync handling still calls sync entry points and reads a result field by names that other code no longer uses. Both the sync started after connecting and the manual sync should go through the current APIs. The toast choosing between trakt_sync_success and trakt_sync_failed should follow the flag the sync result now exposes, so the screen builds and reports correctly.

In TraktSyncSuspendLambda, the connect branch checks that the account is connected, the user id is positive and a token exists. It then queues a sync through BackgroundSync.enqueue. The other branch runs TraktSyncManager2(tokenStorage).sync(userId, false, true), clears syncing and posts a message based on result.success. Code elsewhere is being brought in line with renamed APIs, including DAO parameter orders and an error-message helper. This lambda needs the same treatment: the background start moves to SettingsUtils.startSync with the same arguments, the manager call becomes syncUser, and the message reads result.hasLaterMatch.

I keep the connect, user-id and token guards as they are. syncing is still cleared whether the sync succeeds or fails, and refreshState still runs afterwards. The import changes from app.core.BackgroundSync to util.SettingsUtils. I should confirm that hasLaterMatch really means the sync succeeded before relying on it for the message. A test should check that a positive result posts trakt_sync_success and a negative one posts trakt_sync_failed, that syncing goes false in both cases, and that no background sync starts without a token.